The edit-reservation flow in the Active_reservations fragment starts the edit task with a needlessly class-qualified constructor call in both the origin-seat and return-seat branches. This should be simplified to the plain form for readability, without changing how editing behaves.

When value_flag selects the origin branch, the code takes the journey date and seat number from Seat_origin_screen. The "2" branch takes them from Seat_screen instead. Both branches strip the square brackets from edit_Seatno, then start the edit with `new Active_reservations.editAsynctask().execute()`. That call sits inside the fragment itself, so naming the outer class adds nothing. It only makes the line noisier, and the same noise appears in both branches. The call probably creates the task bound to the current fragment instance either way, but it is worth confirming how editAsynctask is declared.

I plan to call the constructor unqualified in both places rather than add a helper method. A helper would hide the small per-branch setup for a one-line saving. The argument-less execute() call and the data preparation stay as they are. Although only this file changes, I should check that nothing else relies on the qualified form. A test should confirm that both the "2" branch and the origin branch still start the edit task, using the cleaned seat number and the matching journey date.